The job that turns the user's transactions into promotion models still fetches through an unclearly named `characterGenerators` source and calls date helpers as loose top-level functions. The rest of the repository layer reaches the user API through the base repository's `userApiService` and uses `DateFormats` for dates. This job should follow the same pattern, with identical output, so the repository code stays consistent and builds against the current base.

`ConvertPromotionsJob` fetches transactions from `repository.characterGenerators` and maps each one to a `TransactionModel`. Null description, cinema and type become empty strings. A null value becomes 0 before the integer division by 100. The date is parsed, formatted as "dd/MM/#yyyy HH:mm:ss" in GMT+7 with the device locale, and passed through `toBuddhistYear`. A missing or unparseable date gives an empty string.

`BaseRepository` exposes `userApiService` and `localDataManager`, and the sibling `ContactRepository` extensions are being moved onto exactly those members. So I point the fetch at `repository.userApiService.getTransactions()`. I call `parseDateTime`, `cachedFormat` and `toBuddhistYear` through `DateFormats`, which the base repository already imports, and drop the three separate imports. `toBuddhistYear` becomes a call that wraps the formatted string rather than an extension on it.

I also switch the constructor to positional arguments. That only works if `TransactionModel` declares title, amount, expireDate, cinemaName and type in that order, so I still need to check its declaration. The mapping itself stays as it is.

A test should stub `getTransactions` with one fully populated transaction and one that is all nulls. For the populated one, it should pin the amount and the Buddhist-year date string in GMT+7. For the null one, it should pin the empty strings and the 0.0 amount.